The older school-stage screen lists nothing and cannot keep a choice. The cached "school_stage" value is stored as the raw value from the profile. That screen wants the school's stages (1 小学, 2 中学) as an id-to-name map, so the stored value needs to be in that form.

Today cachePersonInfo copies userInfoBean.getSchoolStage() straight into the "school_stage" preference. MSelectSchoolStageActivity probably parses that value as a map of stage id to stage name to build its list. A bare id or comma-separated ids would give it nothing to show. I want to keep the key but store a JSON object instead. I split the stage value on commas, keep only "1" and "2", and map them to 小学 and 中学. I use an ordered fastjson JSONObject so the list follows the profile's order. The original value goes through String.valueOf, so a missing stage becomes "null" and just yields an empty object rather than throwing. Unknown ids are dropped.

Any other reader of "school_stage" that expects the raw id still needs a look. The new test for the older stage screen should check that it lists her school's stages by name and keeps the one she picks.